The ad banner class has listener callbacks whose parameters are named arg0 and arg1. These names say nothing about what the values are. The click handler also builds an Intent in a throwaway local variable. This cleanup should make the code easier to read, matching the naming tidy-up going on elsewhere in the app, with no change in behaviour.

Right now CommercialBanner's ad-listener callbacks take parameters called arg0 and arg1. That covers onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. onClick builds an Intent for NewUpgradeActivity, stores it in a local, and then passes it to context.startActivity. The callback bodies I can see never read those parameters. The logic that adds and removes the Cancel button is driven entirely by the buttonAdded flag. So I can rename arg0 to ad and arg1 to error, and fold the Intent into the startActivity call, and behaviour stays exactly the same.

I am not adding or removing any methods, and I keep the existing signatures, so the listener contract is untouched. Parameter names do not affect overriding or any callers. The same kind of tidy-up applies in the menu activity, the help activity, the comparator and the load activity, and those go along with this. Nothing new needs a test. The existing behaviour is worth checking by hand: the click still opens the upgrade screen, and the Cancel button is added once and removed on dismiss.